On the data download screen, tapping retry can start duplicate requests. If one of the three downloads (client config, the user's own profile, friend list) fails while another is still running, retry appears. Tapping it re-sends every part that hasn't finished, including ones still in flight. That means duplicate network calls, and possibly the friend list being saved twice or completion being reported more than once. Retry should only restart the parts that actually failed or were never started. A part that is still downloading should be left to finish on its own.

Right now `load()` hides the retry button, shows the downloading text, and calls `loadConfig()`, `loadUser()` and `loadFriends()` for each part whose `configLoaded`, `userLoaded` or `friendsLoaded` flag is still false. Those flags only turn true on success, so "not loaded" covers two states: failed and still running. Any failure goes through `onFailed()`, which probably brings retry back. The other two requests may still be pending at that point, and pressing retry calls `load()` again, which fires a second request for them.

The fix I'm going with adds a parallel set of in-progress flags (`configLoading`, `userLoading`, `friendsLoading`), matching the existing loaded flags. `load()` then skips a part if it is loaded or still loading. Each load method sets its flag before sending. Every exit path clears it: success, a bad result code and a transport error. I considered two other options. Keeping retry hidden until all three settle would slow recovery and depends on how `onFailed()` handles the UI. Cancelling the outstanding calls on retry throws away work that would probably have succeeded. Per-part flags are the smallest change and fit how the class already tracks state.

The friends path needs the most care. A successful response doesn't finish the job, because the data then goes through an asynchronous save. Only `onCompleted()` of that save marks it loaded, so `friendsLoading` has to stay true through the save and be cleared in `onCompleted()` together with setting `friendsLoaded`. The bad-result branch and `onError` clear it before calling `onFailed()`. For config and user, I clear the flag at the top of `onResponse`, before the success check, so both branches are covered. Every flag must be cleared before `onFailed()` runs; otherwise a retry triggered from it would skip the part that just failed. I still need to check whether the save helper used for friends can end without calling `onCompleted()`. If it can, `friendsLoading` would stay set and that path needs its own handling.

I'm assuming the callbacks arrive on the main thread, so plain booleans are enough. That's probably true for this HTTP wrapper, but I should confirm it. Nothing outside this activity needs to change.

A test should make one request fail while another is held pending, tap retry, and assert that only the failed part is re-requested. It should then let the pending request finish and check that `onLoaded()` runs once per part. A second case should confirm that after a failure the part can be retried at all, meaning its loading flag is cleared and a new request actually goes out. That includes a friends failure coming from a bad result code rather than a transport error.